When comparing objects whose actual classes differ, the check meant to catch "same value, different class type" never fires. Because of that, the case is never warned about or stopped. In one branch, a not-null-attribute diff also runs on a comparer that was never created for it. This probably fails or gives a wrong result. Both paths should behave as intended, here and in the sibling compare classes.

In the supers loops, each interface name is compared with the literal string "rootClass.getName()" rather than with the name of the root class. No class has that name, so the branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is dead code. The loop then goes on as if the interface were a valid subtype. The fix is to compare with rootCls.getName(), the Class the surrounding code already uses for its isAssignableFrom checks. A separate bug sits in the second loop's else-branch. A new ICompare is built from rightCompareClassName but stored in compareRight, and the next lines call setOriginalObject and hasNotNullAttr on compareLeft. compareLeft is probably null there or left over from earlier, so we get a NullPointerException or a diff from the wrong comparer. Those following lines work on the left object, so I assign the new instance to compareLeft rather than rewriting those calls to use compareRight.

The same copy-pasted pattern appears in the IDSBufferPool, Alert, SqlServerConfig and BizTalkSendAdapter comparers and likely in more, so each needs the same two edits. Tests should cover two cases. The first is an interface equal to the root class, which should log the warning and set ctd to false. The second is the else-branch, which should return a hasNotNullAttr result without throwing.